The configuration DTO for process notifications leaves out most of a notification definition: the subject, the trigger condition (type, variable name, value), whether the task performer is a recipient, and the weekend and holiday suppression settings. Its id is also a string, not numeric. Configuration export and import should carry the full definition so that notifications keep working the same way after transfer.

Right now ConfigurationDtoProcessNotification holds a String id, a name, an editable templatePath, and containers for activities and recipients. Everything else a notification definition needs is missing. The deadline logic elsewhere filters definitions by condition type and uses recipientPerformer, so a definition copied through this DTO loses its trigger and its performer recipient. The definition entity probably uses a numeric id, which is why the DTO's id should be a Long and not a String. I match that type directly. I also add the missing values as plain fields: subject, conditionType, conditionVarName, conditionVal, recipientPerformer, dontSendOnWeekends and dontSendOnHolidaysAndDaysOff.

I use Boolean wrappers, not boolean primitives, because older exported configurations won't have these flags. A null must stay distinguishable from an explicit false. The code that maps between the entity and this DTO, and any importer that still parses the id as a String, needs checking and updating. A test should round-trip a definition through export and import and check that every new field and the Long id survive, including null flags.